When a BLE scan is cancelled or restarted, the 12-second scan timeout from the earlier scan still fires. It stops the adapter and sends the scan-finished message in the middle of the next scan, or after the user has already cancelled. A restarted scan should run its full 12 seconds, and a cancelled scan should not report a timeout later. Restarting a scan should not leave it marked as cancelled. The online-device list handed to the UI should also stay fixed after it is sent, while scanning keeps adding devices.

Right now every start of a scan posts an anonymous Runnable to mHandler with a 12000 ms delay, and nothing holds a reference to it. The existing comment says so: the Runnable fires 12 s after its own start, even if that scan was cancelled or restarted. When it fires it stops the scan and sends message 1011. So if a user restarts a scan 5 s in, the old timer ends the new scan after about 7 s. If they cancel, a stale 1011 still arrives later. The fix is to keep the pending Runnable in a field, mScanTimeoutRunnable. Before each startLeScan I remove it, then post the new one. I also remove it in the method that clears scan state, the one that sets isDiscovering false and bCancelDiscovery true. Calling removeCallbacks with the specific Runnable leaves any other messages on the handler alone.

The restart path inside the discovery start currently calls cancelDiscovery() when a scan is already running. That probably goes further than a plain stop and may set the bCancelDiscovery flag, which would mark the fresh scan as cancelled; I still need to check what it does. So I stop the old scan inline instead: remove pending message 1007, call stopLeScan on mLeScanCallback, and set isDiscovering to false. The later removeCallbacks before startLeScan handles the timer in that case.

Separately, the scan callback puts aOnlineDeviceList into a Bundle and sends it to mHandler. It passes the live list, so the receiver and the scan callback can end up reading and changing the same ArrayList. Wrapping it in a new ArrayList<BTInfo> gives the receiver a snapshot.

A test should check these things. A restart within 12 s gets a single 1011, 12 s after the second start. Clearing scan state before the timeout produces no 1011. A sent list stays unchanged after later device additions.